Several test classes each carry their own small loop that collects the first argument of every recorded native call for a given method. ExtensionsTest has pressures(), WifiTest has values(), and SyncDirTest builds a list inline. That is the same code written three times. The tests should read the native-side values in one shared way, so that new tests don't copy the loop again.

Today the altimeter test in ExtensionsTest calls a private pressures() helper. The helper walks NativeSide.calls("onPressureNative"), puts each call.args[0] into an ArrayList, and the test compares the result against List.of(1013.25f). WifiTest's values(method) and the progress-callback block in SyncDirTest do exactly the same thing. The shared need is "first argument of each call to this native method, in order". That belongs on NativeSide next to calls(), so I'm giving it a values(String) there and deleting the copies.

I'm choosing a static on NativeSide over a shared test base class because these classes only have NativeSide in common. Once pressures() is gone, ArrayList has no remaining use in this file and its import can go. The helper has to keep the current behaviour: it returns List<Object> built from args[0], in call order, and it gives an empty list when there are no calls. That way the assertEquals checks against List.of(...) still hold, including the Long totals in SyncDirTest and the Integer statuses in WifiTest. The existing assertions already pin this down, so they should pass unchanged.